The native share sheet's completion receiver gets no injection from the real app. When the system chooser fires the result broadcast, the receiver has no peer and no access to the pending share results, so the waiting share never completes. The app's own component should inject it against one app-wide registry of pending results, so shares finish in production and not only under a custom test application.

Today ServiceGraph implements a long list of receiver injectors, such as LbrNotificationBroadcastReceiverInjector and LsrReceiverInjector, but not ReceiverInjector. So NativeShareCompleteBroadcastReceiver has nothing in the app graph to set its peer field. The existing test hides this with a custom GraphApp that implements ReceiverInjector itself and uses a static PopulousDataMapper of results held by the test class. I'll have ServiceGraph implement ReceiverInjector and add an inject override that builds a NativeShareCompleteBroadcastReceiverPeer. The results map has to be one instance for the whole app: the launcher registers results in it and the receiver reads them, so a fresh map per inject would lose every waiting share. I'll hold it as a public field, LazyProviders.cached over a PopulousDataMapper built with the two null byte-array arguments, rather than a static. That keeps it scoped to the component and reachable from tests. The launcher side should probably pull from this same provider, and I still need to check that it does.

The test drops GraphApp and its @Config. It gets the ServiceGraph from the InjectedApplication's getComponent(), puts a PendingResultImpl into sharesheetResults' holder map, and fires the result intent. It should pin down that the real graph injects the receiver and that the waiting result completes with the chosen component.